The teacher filter screens use inconsistent, misleading names. The specific-date filter's flag called "next week allowed" actually says whether the user can step back to an earlier week, and the week field is called a "period" although it holds a range. Names should say what they mean, consistently across the teacher view models and their wiring.

In FilterSpecificDateViewModel, when a week is chosen, the view state gets weekPeriod from dateManager.getWeekRange(it) and nextWeekAllowed from the check it > LocalDate.now(). That check is true only when the chosen week starts after today, which is exactly when moving back a week makes sense. So the name describes the wrong button. Anyone wiring the UI from the name alone would probably enable the wrong control. I keep the condition as it is and rename the field to match it: weekRange, and a flag that names the previous week. I do not flip the logic to fit the old name, because the condition is what the screen depends on.

The view state class probably defines these fields, and the layout or fragment that reads them needs the same renames. I also rename the constructor parameters to full names: dateManager, teachersRepository, dayPartsRepository, lessonsDurationsRepository. The Koin module passes them as named arguments, so it has to change too, and so does every other caller. Each get() still has to resolve from a loaded module. A test should check that, after choosing a week that starts after today, the previous-week flag is true and the range matches getWeekRange. A module check should confirm that the factory still builds.